The static accessors on Game_DownLoadActivity are called a, b and c, and there are two overloads of a. Callers like the package-added receiver can't tell which field they read without jumping to the activity. The accessors should have names that say what they return or set, so call sites read clearly.

Right now the receiver saves the newly installed app by calling DatabaseHelper.getInstance with Game_DownLoadActivity.a(activity) and then saveApp with Game_DownLoadActivity.b(activity). Those return the activity's context and its SQLiteDatabase. In the activity, c returns updateDialog, and a second a(activity, int) sets NavigateConfig.jumpMode. The single letters say nothing, and overloading a for both a getter and a setter makes it worse. I'll rename them getContext, getDatabase, getUpdateDialog and setJumpMode.

This is a pure rename, so behaviour must not move. Status 6 is still set before saving. The same context and database are passed. AppCache.selectedPackages is still rebuilt from the installed list. Every caller has to be updated together, or the build breaks. That includes the update confirm listener and DialogButtonListener, whose comments mention the old names too. The compile itself is the main check. An existing install-flow test, if one exists, should still see the app saved with status 6.